The main screen tests check that some dialogs appear, but they do not check what each answer does. For logging out, only "Yes" is tested, so nothing shows that "No" keeps the user signed in. The rating dialog test stops once "Do you like the app?" is visible and never checks that agreeing opens the app's store page. The out-of-date dialog has no test at all. We want tests for these answers: "No" on log out keeps the user, "Yes" on rating opens the store, and the update prompt can be put off, comes back on the next main screen, and opens the store when accepted.

Today the log-out test taps "Log out" and then looks up the fragment tagged "InfoDialog" in the More fragment's child fragment manager. It waits for that fragment's view, clicks `R.id.positiveBtn`, and checks that `LoginRegisterActivity` starts and `FirebaseAuth` has no current user. The rating test builds the main activity, waits until the activity's dialog contains "Do you like the app?", and ends there. Nothing covers a negative answer, what the rating answer leads to, or the remote-config-driven update prompt.

I will move the find-view-click-wait sequence into one helper. It takes a `FragmentManager` and a button id, waits for the "InfoDialog" view, clicks the button, and then waits until the fragment is gone. That last wait matters. When the same dialog is opened twice in one test, as with log out "No" followed by log out "Yes", the second lookup must not find the old fragment while it is still being dismissed. A second helper checks where the store leads. It takes the next started activity and asserts `Intent.ACTION_VIEW` with the data string `market://details?id=` plus the app's package name. The rating and update tests can then both end with the same check.

For log out, I will get the More fragment from `R.id.mainContainer` before the first tap. Then I answer `R.id.negativeBtn`, assert that `FirebaseAuth` still has a user, tap again, and answer positively. The existing check that `LoginRegisterActivity` starts and that the user is null stays after that. The dialog lives in the More fragment's child manager, while the rating and update dialogs live in the activity's `supportFragmentManager`. This is why the helper takes the manager as a parameter and does not hard-code one.

The update prompt depends on Firebase Remote Config, probably through a `last_version_code` value compared with the installed version code. To force it, the test sets `"999999"` as a default through `setDefaultsAsync`, which should be above any real version code. `FirebaseRemoteConfig.getInstance()` may keep defaults between tests in the same process. So in `@Before` I reset the defaults to an empty map before signing in. Otherwise the update dialog could appear in unrelated tests and hide the rating dialog or the More tab's dialogs.

Edge cases in the update test: after "No", `peekNextStartedActivity()` must be null. Putting the update off must not quietly open the store. I also want to show that the choice is not remembered as a permanent dismissal, so a fresh `PostureMainActivity` is built with Robolectric and must show the dialog again. Answering positively there must open the store. The dialog text is matched against `R.string.main_out_of_date` and not a literal string, so a wording change does not break the test. The main activity probably handles these answers as an `InfoDialog` listener. I should check that the positive answer for both rating and update really starts the market intent and does not fall back to a web link under Robolectric. If it falls back, the expected data string is wrong.

New imports are needed for `FirebaseRemoteConfig`, `FragmentManager`, `assertNotNull` and `assertNull`. In sum, the tests should pin down three things: a negative log-out answer keeps the session, a positive rating answer opens the store page for this package, and the update prompt comes back until it is accepted, at which point it opens the store.